The ad-hoc guides tool's "delete all guides" option refers to its workbench command by repeating the raw ID string in two places. If that ID ever changes, the option breaks quietly. The tool should refer to the command's single definition so its ID cannot drift.

Right now the anonymous tool option in AdHocGuidesTool uses the literal "com.talmetra.ceshape.commands.deleteAllGuides" in two spots. In setValueImpl it goes to WorkbenchUtilities.executeCommand, and in isEnabled it goes to WorkbenchUtilities.getCommand. These two copies must match each other and also match whatever the command class registers. A typo or a rename would not fail at compile time. The executeCommand call would just do nothing useful. The getCommand lookup might return null and throw inside isEnabled, though I still need to check how getCommand handles an unknown ID.

I'll import DeleteAllGuidesCommand and use its COMMAND_ID constant in both places. I'm choosing that over a local private constant in this tool because the owning command class is the one true source, which keeps the link to the registration visible. COMMAND_ID has to exist on DeleteAllGuidesCommand and hold exactly the old string. I also still need to check that the plugin descriptor's command id agrees with it. Behavior stays the same, so the test only needs to confirm the option still runs and enables as it did before.